The removed-notification queries can fail when they run against the database connection the SQLite library passes in, because they expect the app's own statement-provider type. Both query paths should accept the library's standard connection so that the notification history loads.

In both query paths, the code resets the statement and then casts the incoming connection to StatementProvider before calling dao.execute, which fills the map with the channels the rows refer to. StatementProvider only extends AutoCloseable. A plain androidx SQLiteConnection from the library probably does not implement it, so the cast throws before any row is stepped. I could wrap the library connection in an adapter that implements StatementProvider. That would mean an extra object at every call site. Instead I cast to SQLiteConnection and make StatementProvider extend SQLiteConnection, so any existing implementer still passes the cast.

The same cast appears in NotificationQuery, ActionFunction, DispatchFunction, OpcodeFunction and DialogStepRunner, and all of them need the same change. The dao and delegate methods they call probably need to accept SQLiteConnection, and that still needs a look. A test should run both paths on a real connection. It should check that no ClassCastException occurs, that the channel map is filled, and that the returned rows match.